The trade test suite for the 牛人/牛语 article screens does not yet cover two flows users depend on. The first is the remarks screen reached from an article's comment count. It should list existing remarks, refuse to send an empty comment with the toast "亲,输入评论内容额", post a new comment, and attach a reply to the remark it answers. The second is the category and car-series tags on an article row in the subscribed-experts tab. Each tag should list only the articles that match it, and tapping a row in that list should open the article.

The test class already has helpers for driving the app through Robolectric. Among them are AppStart.loginToMainMenu, AppStart.follow, AppStart.waitFor, a fake Store that seeds users and articles, and small helpers such as openArticle, openFromHomeGrid, list, fragment, titles, clickRowView and type. What it lacks is coverage of the remark screen (NiuyuRemarkActivity) and of the tag-driven list screen (ItemNiurenNameActivity). Both have user-visible behaviour that could regress without anyone noticing.

For remarks, I seed an expert with one article and one remark by another user, log in as a third user, open the article and tap R.id.comment_count. On the remark screen the ExpandableListView adapter should settle at one group. I first check the empty-input guard: tapping R.id.comment and then send with nothing typed must give the exact toast text. Then I type a comment and send it. The adapter should grow to two groups, with the new remark at group 0, so newest remarks come first. For the reply, I take the last group, which is the original remark. I get its group view and click the reply link, R.id.dongtai_car_circle_item_remaker_list_text_date. I assert that the input panel becomes visible, because that is how the user knows the screen is in reply mode.

After sending the reply, I wait until there are still two groups and group 1 has one child. I don't wait only on the child count, because a reload could briefly show a different shape. The child, a CowsRemarkChildVO, must carry the text and a remarkId equal to the seeded remark's id. I also check the store itself. The reply's creatorAccountId must be the logged-in user, and its initCreatorAccountId must be the original remark's author. That proves the request carried the right ids and was not just shown locally.

For tags, I need articles that separate the two filters. The subscribed expert's article has sortId 1 and carSeriesId 101. A second article shares only the sort, and a third shares only the series. This way each list must include one and exclude the other. The logged-in user subscribes to the expert so the article shows up under tab_button_three in NiuyuListFragment2. I locate the row by title instead of a fixed index, since ordering there isn't something I want this test to depend on.

Clicking niuyu_list_designation_text should open ItemNiurenNameActivity listing both sort-1 articles but not the series-only one. Clicking niuyu_list_room_text should list both series-101 articles and not the sort-only one. I use containsAll inside waitFor and a separate negative assertion afterwards, because the load is asynchronous. Finally, clicking the "A4L对比" row must start NiuyuDetailActivity with that title in the "infoTitle" extra. I check this through shadowOf(...).getNextStartedActivity.

The change stays inside this test class. The store calls I rely on are addArticleRemark, subscribeExpert, userByMobile and the replies list with its creator fields. The entity getters getContent and getRemarkId also still need a look to confirm they behave as these assertions expect. If any of them is missing, the test will fail at compile time rather than misleadingly at runtime.